In the store list, two things show up wrongly. The red "new report" dot can appear on stores that have no new analysis report. The store header can also stay visible after the list falls back to the plain store list because no receipt or receiving records came back. Both should show only when they apply.

The adapter's bind code sets the store_dot view to VISIBLE when getIsAnalyzeReportNew() is "Y" and never sets it back. The existing comment says this outright. Adapter rows are recycled, so a holder that once showed a dot keeps it when it is later bound to a store without a new report. The fix is to add the missing else branch that sets the dot to GONE. That makes each bind set the dot's state from the current model. Resetting the dot in a separate recycle hook would also work, but an explicit branch right next to the condition is simpler and keeps the logic in one place. I also need to fix the comment.

Two response handlers clear storeRoot and fall back to adapter.replace(storeList) when getStoreNewTable() is empty. Neither one touches storeHeader, so a header shown by an earlier non-empty result stays on screen over the plain list. In both fallback branches I hide storeHeader. I still need to check that the non-empty branches make the header visible again, probably somewhere past the lines here. A test should bind a holder first to a "Y" store and then to a non-"Y" store and expect the dot to be gone. It should also check that the header is hidden after an empty response that follows a non-empty one.